The theme mode dialog's footer button has no label to show. Its sibling mode dialogs label the same dismiss button "取消". The theme dialog should match them so the cancel action reads the same everywhere and users know the button closes the dialog.

ButtonContents today holds two button contents as composable RowScope lambdas: the login panel's header refresh icon and the expired-session notice's dismiss label ("我知道了"). The theme mode dialog's wide-layout footer is a TextButton inside DialogContent2 that dismisses the dialog, and it needs a content lambda that nothing supplies yet. The sibling mode dialogs (ComposeLambdaWrapper2 kinds 0 and 5) label that button "取消". So I'll add a closeContent lambda to ButtonContents that shows "取消", next to textContent, and mark it @JvmField so the Java-side dialog code can read it as a field.

I'm putting it in this shared holder rather than an inline lambda in DialogContent2 because the first commit calls these contents but holds none of them, and textContent already follows that pattern. Around it, DialogDefaults supplies the wide layout's theme values and DialogButtonContent2 supplies the compact footer's ghost "取消". A test should check that the theme dialog's wide footer shows "取消" and that tapping it dismisses the dialog.